In the feature executive factory, the methods that build a transitory model store seed store it in a local variable called `pmss`. That name suggests a persistent model store seed, but the variable actually holds an `ITransitoryModelStoreSeed`. The class also works with a real persistent seed through `getPersistentModelStoreSeed()`. A reader can easily think the factory's own seed is being passed along when it is not. I want the local variables in the add-column and forward-engineering executive methods renamed so the names say what the variables hold. Behaviour must not change.

In the add-column method and the forward-engineering method, the code reads `focalEntityTypes` from `getPersistentModelStoreSeed()`. It fills parallel `kinds`, `subkinds` and `modes` arrays, one entry per focal entity type, and returns the void executive if any type is not accepted. It then calls `createTransitoryModelStoreSeed` and hands the result to `createModelEditingServices` or `createEngineeringServices`. The result sits in a local declared as `ITransitoryModelStoreSeed pmss`. The abbreviation fits "persistent model store seed", which is the opposite of what the variable holds. The comment before the engineering call even has to spell out that the transitory seed, not the factory's own seed, is passed. That comment points at exactly the confusion the name creates.

I'm renaming the local to `transitoryModelStoreSeed` in both methods. The declared type stays `ITransitoryModelStoreSeed`, the null initialisation stays, and so do the single assignment and the single use in the services call. A shorter abbreviation such as `tmss` would still make readers decode it, and it sits awkwardly beside `getPersistentModelStoreSeed()` in the same method. The full name matches the interface and the factory method, so it reads clearly. I'm leaving the declare-then-assign shape as it is rather than folding it into one line, because this is meant to be a pure rename. The other methods in the class probably use the same pattern, and I should check whether any of them also use `pmss` for a transitory seed.

Nothing changes at runtime. The variable is local and does not escape its method, so no callers or other files are affected. Existing tests that call `addColumnFeatureExecutive` and the forward-engineering executive method should pass unchanged. If there are none, a small test should pin down two things for each method: a supported focal entity type yields the executive from the editing or engineering services, and an unsupported type yields the void executive.